In the latest-topics list of the circle (quanzi) topic fragment, the visible list and its backing temp list drift apart when a new post is inserted or a post is deleted. After a refresh, or when the list is rebuilt from the cache, deleted posts can reappear and newly added ones can vanish. Inserting after the top item can also crash with an index-out-of-bounds error when the list is short. The total-count header is also not restored from cache. The list should stay consistent and not crash.

Right now, when a new item arrives, the fragment inserts it into `quanziHuatiMessageArrayList` at `viewtopDataindex+1`. The temp list, `quanziHuatiMessageTempArrayList`, is left alone. Deleting by `messageid` also only removes from the displayed list. Elsewhere the displayed list is rebuilt from the temp cache, by copying `quanziHuatiMessageTempArrayListCache` entries into it. So any insert or delete that skipped the temp list is undone on the next rebuild. `ArrayList.add(index, item)` throws if the index is greater than the size. When the list holds fewer than `viewtopDataindex+1` entries, the insert crashes.

My plan is to mirror every mutation onto the temp list. For inserts, I clamp the index with `Math.min(viewtopDataindex+1, list.size())` for each list on its own, because the two sizes can differ. For deletes, I add a second loop over the temp list with the same null-safe, case-insensitive `get_id()` match. I could merge the lists or rebuild the display from the temp list after each change. That touches far more code, so keeping the two lists in step at the mutation points is smaller. In the cache-restore path, the adapter gets the sys time, new flag and list, but not the total count. I'll also pass `allcountCache` through `setQuanziHuatiAllcount` so the header matches.

One edge case is the existing remove-in-forward-loop pattern. It skips the element right after a removed one. If ids are unique that is harmless, and I'll keep it consistent rather than change behaviour now. I still need to check whether the temp list and the cache list are the same object, and how the cache gets refreshed from the temp list. A test should insert into a list shorter than the top index without crashing. It should also check that a deleted or inserted item survives a cache-driven rebuild.